The check-in screen still makes its network calls through an older request helper with its own method names and its own error type, while other parts of the app are moving to one shared JSON request class. Normal check-in, the video-reward check-in and the "double reward" call should all go through that shared class. The calls should keep the same endpoints, parameters and error handling (the double-reward call still closes the screen on failure). The day animation should start through a plainly named call, so the screen builds and behaves the same with the common networking code.

Right now CheckinActivity builds its three backend calls with ApiRequest. It uses param() to add fields, body() to pass a whole JSONObject, and request() to send. Normal check-in posts "Home/Checkin" with checkinType 0. The code-based check-in posts checkinType 1 and, only when codeId is non-empty, adds adcode, adtype 4 and tadc. "Charge/MultipleDo" sends a prebuilt jsonObject as the body. That last callback overrides onErrorResponse(RequestError), which pulls in a vendor error class that nothing else here needs. The day cell also starts its Lottie animation through a method with an unclear name, 㹶(), which I want to replace with the ordinary playAnimation().

The loaders and UserViewModel are being moved onto app.core.net.request.JsonRequest. That class offers create/post/get, addParam, params(JSONObject) and enqueue(JsonCallback). Its callback exposes onError(String), onResponse and onFinish and runs them on the main thread. Keeping this screen on the old helper would leave two request stacks and two error shapes in the app. So I am moving the screen over rather than adding an adapter around the old API. The new method names map one to one: param → addParam, request → enqueue, body → params.

The changes need care at a few points. JsonRequest.create maps to post, and a POST sends params as a JSON body, with "{}" when params is null. So the three calls still go out as POSTs with the same fields. params(jsonObject) replaces the params object outright rather than merging into it, which matches the old body() use here because nothing else is added to that request. The conditional block in the code-based check-in has to keep calling addParam on the same request instance. Without a codeId, only checkinType 1 is sent, as now.

The MultipleDo error override changes from onErrorResponse(RequestError) to onError(String) and still calls finish(). In JsonRequest, a failure calls onError and then onFinish(false) on the main thread, so finishing the activity there stays on the UI thread. The other two callbacks already override onError(String), so they need no change beyond the enqueue rename. After the switch, the old ApiRequest imports and the RequestError import can go. I should probably search the rest of the project for remaining uses of the old ApiRequest and RequestError before anyone deletes them.

Tests should pin down several things. Normal check-in posts to "Home/Checkin" with checkinType 0. The code-based path includes adcode, adtype and tadc only when codeId is non-empty, and otherwise sends only checkinType 1. MultipleDo sends exactly the fields of the prepared jsonObject, and a network or parse failure finishes the activity. A manual check should confirm that an unclaimed day's animation still plays and loops, since that now runs through playAnimation before the repeat count is set.